In SaveDialog, the fields that record the last start and end dates passed to Add are named with single letters, `f` and `t`. That makes the date-range check and the code around it hard to read. They should have descriptive names, and behaviour should not change.

SaveDialog keeps two Date fields, `f` and `t`. A Javadoc comment above them calls them the last start and end dates passed to Add. The Add handler fills them from `from.getDate()` and `to.getDate()`. It then checks `f.before(t)`, which is strict, so a range whose start equals its end is rejected. At that point a one-letter name tells a reader nothing. `t` also reads like a loop index or a generic type, and `f` like a file or a float. I'm renaming them to `fromDate` and `toDate`. Those names pair with the existing `from` and `to` pickers and with the `fromString`/`toString` locals, and they don't collide with either set.

This is a pure rename. The strict `before` comparison and the assignments stay exactly as they are. The fields are package-private, so other classes in the package could reference `f` or `t`. I still need to search for that. Any match has to be updated, or the build will break.